The EPaper activity computes values it never uses: a previous-day date, formatted in two ways, plus a time formatter, a Calendar instance and the current hour. This dead code, along with an import it alone needs, clutters the screen setup and misleads readers. It should go, and the activity should behave exactly as it does now.

In EPaper, after building UrlDate and FormateDate for today, the setup code also builds previousdat and filepreviousdat (both now minus one day in milliseconds). It formats them into FPdate and filepFPdate, then creates a DateFormat time instance, a Calendar called current, and an hours value from HOUR_OF_DAY. Nothing I can see reads any of these, and they look like leftovers from logic that once picked yesterday's edition. I want to delete the whole block together with the java.text.DateFormat import. Calendar and SimpleDateFormat are still imported, and I'll keep those imports unless a compile shows they are unused. Keeping the values around "for later" would only hide intent, so removal is the better choice.

Before deleting, I'll search the rest of the class for FPdate, filepFPdate, hours and current to confirm nothing depends on them. The build should then compile cleanly. A test only needs to confirm that the Next button and today's URL and file dates behave as before.